The monthly-total mileage label field in the total-distance statistics fragment is named tv_MonthTtotaMileage, a misspelling that makes the code harder to read and to search. Give it a correctly spelled name that matches the view id it binds to, and update every use. Nothing visible to the user should change: the chart screen must still show the unknown placeholder first, then the formatted monthly total and daily average in KM. This belongs to a wider tidy-up of names across the fragments.

The fragment keeps a private TextView, tv_MonthTtotaMileage, which it binds to R.id.month_total_mileage in onCreateView. It sets the field to R.string.unknow2 before parsing. When dayJsonArray is not empty, it sets it to the formatted totalMile followed by " KM". The name is simply garbled. I rename it to tv_MonthTotalMileage so it matches the layout id and sits naturally next to tv_DayAvgMileage. The field is private, so the declaration, the findViewById assignment and the two setText calls should be the only references. The compiler will flag any I miss. No layout or string resource changes.

I notice onCreateView assigns tv_DayAvgMileage twice, and names like decimalFormater and unknow2 are also misspelled. Those are outside this rename, so I leave them alone. Resource names would also need layout and strings edits. The other fragments get the same naming cleanup: generic parameter and local names become descriptive, BindDeviceVehicle becomes lowerCamel bindDeviceVehicle, and vinCcode becomes vinCode. None of it should change behavior. No dedicated test is needed beyond a build. A quick check of the chart screen should still show the placeholder, then the total and average values.